OnShareTargetLostParams still looks up its Parcelable creator in the `unnamed` package and calls its serializer `writeParams`. The sibling params classes are being brought onto one convention: a creator in the same package whose static writer is named `writeToParcel`. This class should follow it.

Right now OnShareTargetLostParams imports `unnamed.OnShareTargetLostParamsCreator` and hands `writeToParcel` off to its static `writeParams`. The same change is happening in InstallParams, OnInstallUpdateParams, OnShareTargetDistanceChangedParams and OnShareTargetDiscoveredParams. The newer creators, such as LowBalanceNotificationSettingsIntentArgsCreator, already expose a static `writeToParcel`. HasConsentedToContactsUploadParams uses its creator with no import, so that creator probably sits beside the params class.

I'll drop the import and call `OnShareTargetLostParamsCreator.writeToParcel`. The class then resolves to a same-package creator, and naming matches across the family. I'm keeping the delegating shape rather than inlining the field writes, because the creator owns the layout and the reader side. This only compiles if the creator really lives in this class's package and its static method is renamed. I still need to check that and look for other callers of `writeParams`. A round-trip test should show that writing and reading back gives an equal object, with the same share target.